The REST API can create a one-to-one relationship between two custom business objects, but nothing checks that such a relationship accepts a target-object filter, such as restricting badges to those whose RecordName equals "Gold", and then lists it back. Without that coverage, the filter path for OneToOne relationships can break without anyone noticing.

The resources test class already uses small helpers. `created` posts to a path and expects a creation response, and `listed` checks that a collection holds an item whose field has a given value. Other tests in it, such as the one that lists a child object under its parent, exercise nested child collections this way. Nothing yet covers a relationship's own child collection, `targetObjectSimpleFilters`, least of all for a OneToOne cardinality. OneToOne likely has its own handling on the server, with a reference field plus source and target accessors, so it deserves its own test.

I'll add a test that creates two objects, ResPerson and ResBadge, and posts a OneToOne relationship ResPersonBadge from ResPerson_c to ResBadge_c. It sets the full target name, the accessors Badge and Person, and the reference field Person_c. Then it posts a filter on RecordName with operator "=" and value1 "Gold" under `ResPersonBadge_c/child/targetObjectSimpleFilters`. The test pins two things: the relationship's `_c` key addresses the relationship in the path, and the filter round-trips through the list.